In LiveStreamApiDataSourceMapper, the empty list passed to LiveStreamApiDataSource is held in a local called `list`, which says nothing about its purpose. It should be renamed so readers see it is the stream-info URL list the orbit makes unnecessary. This is part of a wider naming cleanup.

The mapper builds a LiveStreamApiDataSource from the player configuration and an Orbit. The orbit supplies a single stream-info URL, so the mapper passes an empty list as the second constructor argument. That list sits in a local named `list`, right beside well-named neighbours like `adApiUrl` and `adApiUrls`. The comment above it explains the intent, but the name alone does not. Renaming it to `streamInfoApiUrls` matches the single `streamInfoApiUrl` passed just before it, in the same way `adApiUrl` pairs with `adApiUrls`.

I could inline `emptyList<String>()` straight into the constructor call. Keeping a named local, though, keeps the existing comment attached to something and keeps the argument list readable. The rename changes nothing at runtime: the same empty list goes to the same position. The other renames in this cleanup (`restrictionsApiUrl`, `STUB_URL`, `removeUnknownOrNoDataMustaches`, `getParamsFromAdEngine`) touch other files, and their callers still need a look. Existing mapper tests should pass unchanged, and they should still confirm the data source receives an empty stream-info URL list.